The web app's integration tests each build their own raw HttpRequest boilerplate. They do this to sign in as Demo over the REST login in a given locale, to post JSON, and to send a GET with one extra header such as If-Modified-Since or Referer. The Flashboard tests keep a private session helper. FormRestTest keeps its own postJson. Other tests spell out the builder chain inline, and the plugin test logs in through the config servlet just to get a French session. I want these to share one way of doing each job, so the tests read the same and a change to login or headers happens in one place.

Today FlashboardTest has a private static session(language) method. It makes a client, then sends a POST to /rest/auth/login with an Accept-Language header, a JSON Content-Type and the Demo/demo credentials, and returns the client. Almost every test there starts by calling it with "en-US", and one calls it with "fr-FR". staticResources also builds an HttpRequest by hand for the If-Modified-Since check. Elsewhere the same pattern appears in other shapes. RestLoginAndPackageTest posts login JSON inline. FormRestTest has its own postJson that takes a JSONObject. VisualizerTest and FiltersTest each hand-build a GET with one header. PluginContainerTest loads config.jsp and then posts a form logon to ConfigServlet in French.

The cause is simply that the shared WebAppServer helpers don't cover these cases. The get helper takes only a client and a path, and there is no JSON post and no signed-in client helper. Every test that needs a bit more falls back to the builder chain and imports URI, HttpRequest and HttpResponse for it.

My plan is to widen the shared helpers rather than copy session() into each class. I'll give get a trailing varargs of header name, value pairs, and have it and the form post go through one private request builder. That builder only calls headers(...) when some are given, because HttpRequest.Builder.headers rejects an empty or odd-length array. I'll add a public postJson that takes an Object and uses its toString(). That lets FormRestTest's JSONObject calls and the plain login string both go through it. On top of that, restDemo(language) signs in as Demo with Accept-Language set, the same thing session() does now, so the move is behaviour-neutral for the Flashboard tests. I considered keeping a separate overload for headers, but varargs keeps every existing get(client, path) call compiling untouched.

In this file the change is mechanical. session() goes away, every session(...) call becomes restDemo(...), and the 304 check becomes a get with the If-Modified-Since pair. The fr-FR check in flashPageAndGetKey still depends on the Accept-Language header reaching the login, and restDemo keeps passing it. The legacy-server test and the one that creates its own dashboard entries also just swap the helper. Any imports that become unused in this file need a look once the edits are in.

Other files need the matching cleanup. FormRestTest drops its private postJson so the static import of WebAppServer resolves to the shared one. RestLoginAndPackageTest's login uses postJson. VisualizerTest and FiltersTest use get with a header pair. PluginContainerTest can use restDemo("fr-FR") in place of the config servlet logon. That last one is a real change of login path, though: it assumes a REST login sets up the same locale for the plugin's localized strings as the config logon did. That is probably true but needs checking. Each of these files except VisualizerTest can then drop its URI and HttpRequest imports.

No new test is needed, since these are test helpers. The existing suites are what pins them down. The Flashboard pages must still render with en-US texts and fall back to the default LocalizedMessages.js for fr-FR. The conditional GETs must still return 304. The Referer case must still get 200 against 403. The plugin must still answer "[un, null]" for French. If any of these turn, the helper isn't passing headers or the locale the same way the old code did.